Several screens pass resource identifiers as bare integers, such as a numeric layout ID for the goods list grid item. These literals are unreadable and break silently whenever resource IDs are renumbered. Each call should reference the named resource it means, so the code stays correct and understandable.

In GoodsListFragment, the staggered adapter is built through RecyclerSetup.setupStaggeredAdapter with the literal 2131493164 as its item layout. That number only works as long as the generated resource table keeps that exact value. Any added or removed layout can shift it, and the list would then inflate the wrong item or crash with nothing in the code pointing at the cause. The fix is to pass R.layout.item_grid2_home_list, which the build resolves at compile time. I keep the other arguments as they are: 102, the goodsAdapter handler and 1.

The same pattern recurs across the project. Flash sale, recent and recommended goods, FAQ, promotion and color-piece code all pass raw layout, color and style IDs. I convert each one to its R reference and add the com.milavia.funmart.R import where a file lacks it, which this file probably already has. The mapping from each number to a name needs care, because a wrong name compiles fine. A quick check that the goods list still renders its two-column grid items would confirm it.